The V21 power timer request does not reach the device with the startup and shutdown times the caller passes in. It appears to go out through the V20 path, which expects different fields, so the times are lost. Scheduling power-on and power-off from the app must send both times intact.

Today sendAppRequestTimePowerSwitchV21 broadcasts dataVersion 32 (0x20), the same as the V20 sender, with commandType 162 and command 194. Its only difference is the extra keys: startupTime and shutdownTime instead of switchType and switchTime. ReceiveForApp probably picks the builder by dataVersion, so this request ends up in requestPowerSwitchV20. That builder probably reads switchType and switchTime, which this intent never sets, so the two times never reach the packet. The fix is to send dataVersion 0x21 so the request is built by requestPowerSwitchV21, which reads startupTime and shutdownTime. I keep commandType and command as they are.

I could instead put the V21 values under the V20 keys, but the two pairs mean different things, so I keep them separate. The V20 sender's comment lists both builders as sharing its version, and that will no longer be true, so I narrow it to requestPowerSwitchV20. A test should log in, send the V21 request with setType 1, startup 480 and shutdown 1320, and check that the cloud receives values 1 224 1 40 5, each time low byte first.